The product customization screen, and likewise the reward product customization bottom sheet, hand their navigation route arguments to the view model on every recomposition. Parameters should reach the view model once, when the destination first composes, not again on each redraw.

Inside the composable destination, the code gets a ProductCustomizationViewModel through koinViewModel and then calls updateParams with the decoded ProductCustomization route directly in the composable body. That body runs on every recomposition, so updateParams runs again each time. Depending on what updateParams does, this probably re-triggers loading or overwrites state the user has already changed. The route is fixed for a back stack entry, so repeating the call adds nothing. The comment above the call describes the every-composition behaviour and needs rewording.

I'll wrap the call in remember keyed on viewModel. It then runs synchronously during the first composition, before viewModel.toState() is read, which keeps the ordering the comment promises. A LaunchedEffect would run after composition, so the state read would come first. Keying on viewModel means a new instance still gets its params. I apply the same fix in the reward bottom sheet. A test should check that updateParams runs exactly once across recompositions.